The test suites create the same two test players over and over by spelling out the full profile each time: name, country, age, sex and device id. PlayErrorsTest keeps its own private helper for Alice, and the other suites repeat the literals inline. Bob's country already differs between suites, DE in most and BR in the hall-of-fame test. Each player's profile should be defined once and shared by every suite, so the players stay consistent.

Today PlayErrorsTest has a private static player() that returns AppDriver.start().profile("Alice", "IT", "30", "F", "android-alice"), and every test in it calls that. The other suites (TurnsAndDrawTest, ShareTest, HallOfFameTest, LeaveAndConnectionTest, MatchTest) write the same chain out directly, for Bob as well as Alice. Nothing forces the copies to agree, and they already don't: HallOfFameTest gives Bob "BR" while the rest use "DE". If the profile form ever changes, every suite has to be edited.

I could promote player() to some shared base class. But the suites have no common parent, and AppDriver already holds the static factories start() and startWithoutWaiting(). So I'm adding two named factories there, alice() and bob(), which wrap start().profile(...) with the Alice values and the DE Bob values. PlayErrorsTest then drops its helper and calls AppDriver.alice() in all four tests, including the protocol-version test that builds Alice before starting a GameServer. The other suites switch to the same two calls. HallOfFameTest's Bob moves from BR to DE. That test probably doesn't depend on the country, but I should look at its assertions, and at any hall-of-fame text, to be sure. No new tests are needed. The existing suites should pass unchanged, which shows the shared factories produce working players.